The partner-payment order-flow test still carries a leftover internal journey code ("J26") in its class description and in the sign-in label passed to signInFrom. That code means nothing to someone reading or debugging the test. The comment and the label should plainly describe the Indonesia partner-pharmacy scenario instead.

PartnerPaymentTest covers the Indonesia flow where the partner pharmacy's courier and payment gateway handle the order, and the order counts as paid only once the partner reports the payment. Its Javadoc opens with "J26:", and courierAndGatewayPaymentUntilThePartnerConfirms signs in with signInFrom("j26-partner", Orders.INDONESIA). The J26 prefix is an opaque numbering scheme. The rest of the description already says what the test is about, so the prefix only adds noise. I'll drop it from the comment and change the label to "partner-pharmacy", which says what it is.

I don't know exactly how signInFrom uses its first argument. It could be a device or user tag, or part of an account key on the stub server. I need to check that nothing else in the project, such as fixtures, other tests or stub data, matches on "j26-partner". This is a rename only. The rest of the test stays as it is: the country, the address and the partner consult setup. The existing test keeps checking the same behaviour, so no new assertion is needed.